The backend test screen has fallen behind the rest of the project. It still builds its labels through a label helper the common library no longer offers. Its result callbacks and click listeners refer to classes that no longer match what the screen needs. Its close button has nothing on the screen to call to take the player anywhere.

I want the screen to build again and to keep working as a manual test harness. Each label should still fire its backend call and print the outcome. The close button should return to the settings screen, the way the map editor's no button leaves its screen.

Right now the screen lays out a column of black text labels, one per backend call: top rank, user level data, saving and updating level records, chat messages, rank position and so on. Each label is created with LabelFactory.createLabel and wired to a listener that calls the matching BmobHelper method. That method gets a callback object, and some callbacks take the screen while others don't. The backend helper is now a table-store implementation whose every call answers with success, message and data. The screen has to match that, and it has to stop relying on the old label factory. FontManager.createLabel takes the same text and colour, so switching to it is a one-for-one swap that keeps every label's text and position.

The callback and listener classes are the other half of the breakage. I'm replacing the per-call callbacks with one family of result printers, numbered by call site, plus two chat-list printers for the two "lately" message queries. The instance methods keep passing the screen. The static methods get no screen reference, which the existing comment on getUserRankPosition already states. One call doesn't fit that split: updateLevelDatasAndUpdateUserInfo is an instance method, but its callback has always been built without the screen, so its printer stays argument-free. The label listeners for user level data, saving and updating level data, channel user lookup, batch save, and save-and-update become a set of forwarding click listeners that just call back into the screen. The rest keep their names for now. The bodies of these printer and listener classes live elsewhere and still need a look, to confirm that each forwards to the right method and that the constructors match what I pass.

Right now the close button has a CloseClickListener but nothing on the screen for it to call. I'm giving the screen a package-private close method. It takes the game from GameHolder, casts it to MatchGame, and sets the screen to settingsScreen, which mirrors how the map editor's no button leaves. The cast is the edge case here. If GameHolder ever held a game that isn't a MatchGame, close would throw, but this screen only exists inside the match game, so I accept that. I'd rather not keep a game reference on the screen, because the other screens probably reach the game the same way.

I'm leaving the test data alone: the hard-coded object ids, scores, star counts and chat contents. These are manual probes against whatever data is in the store, and changing them isn't part of this job. The latelyMessages label still sits at y 0 and the close button at 420, 740. I'm not reworking the layout either.

Beyond this screen, CloseClickListener has to call close, and the new printer and forwarding classes have to exist with the constructor shapes used here. MatchGame needs to expose settingsScreen where this package can reach it, which is probably already the case.

For tests, the helper's behaviour belongs in its own unit tests. Those should pin down rank order by levels passed and then score, paging, rank position counting the player themself, unread messages clearing once marked read, and recent messages between two players coming back oldest first. For the screen, a headless test could check that close switches the game to its settings screen. It could also check that clicking a label reaches the helper and hands the printer a result. That's probably worth doing where the existing headless harness already builds a BaseScreen.